Sending a packet type that was never registered fails, but only after a request id has already been taken and the request recorded. That id then stays held by a request that can never be answered. An unregistered packet should fail up front and use no request id.

In `send`, the code first calls `nextId()` and registers the id in `requests` under lock, so a fast reply can find its request. Only later, while writing the header, does it call `getPacketId` on the packet. If the packet's class has no registered type id, that lookup throws at that point, after the id is taken and the request entry is stored. The request then sits there unanswered, and since answered ids are reused, this id probably never comes back.

The fix is to resolve the packet type id before reserving anything and keep it in a local variable. The header write then uses that value. The wire layout stays the same: packet type id, request id, body. I could instead clean up the request entry in the catch block, but failing before any state changes is simpler and has no window where another thread sees the bad entry.

A test should send an anonymous subclass of a registered packet, which has no id of its own, and expect a `RuntimeException`. The next ordinary request should then still reuse the first id.